The device-adding screens pass the launch path to each other through an "action" intent extra using bare numbers (2001, 2002, 2003, plus others such as 2004 and 2006 elsewhere), and the rebind flow picks a link type of 3002 or 3003 the same way. Nothing ties a sender's number to the receiver's check, so the meaning lives only in comments and a typo fails silently. I want every screen in this flow, including the AP-link activity, to refer to these codes by shared, named values, with no change to which code goes with which flow.

Right now LinkToDevActivity has three static starters that put "action" = 2003 (hand), 2002 (scan) and 2001 (AP search) into the intent. startLink reads that extra with a default of -1 and switches on the same three literals to pick the performApConfig arguments. reBindDevice switches on them again and chooses reqRebind as 3003 when otherWay is true and 3002 otherwise, then hands it to WebDevAddActivity.startActivityFromScan, startActivityFromApSearch or startActivityFromHand. The only labels are trailing comments like "//scan".

The trouble is that these numbers are a protocol between activities. InputWifiInfoActivity writes and checks 2001–2003 and also checks 2004. WebDevAddActivity writes 2006 and 2001–2003, and compares the link type it receives against 3001 and 3003 to build its URL. If any of these disagree, nothing fails to compile; a switch just falls through and the wrong setup path runs. So the fix has to be one shared definition that every sender and receiver reads, not a private constant per class. A per-class constant would still let two classes drift apart on the same wire value.

I'll use the constants holder in com.velravik.video.adddevice.constant, IntentConstant, with INTENT_ACTION_FROM_AP_SEARCH, INTENT_ACTION_FROM_SCAN and INTENT_ACTION_FROM_HAND for the launch paths and LINK_TYPE_RETRY and LINK_TYPE_ANOTHER for the rebind choice. WebDevAddActivity and InputWifiInfoActivity use the same class for their codes, including INTENT_ACTION_FROM_DEBUG2, INTENT_ACTION_TO_WIFI_WITH_BACK and LINK_TYPE_FIRST. An enum looks tidier, but these values go into int intent extras, are read back with getIntExtra and a -1 default, and are used as switch case labels. Case labels need compile-time constants, so they must be static final ints with constant-expression initializers. An enum would change the extra's type and how a missing value is handled.

The values themselves must not move. The constants need to hold exactly 2001, 2002, 2003, 3002 and 3003, so any intent built under the old scheme still routes the same way. The -1 default stays as it is; it is a "no action" sentinel rather than a flow, so it doesn't get a name here, and an unknown action keeps whatever fallback behaviour the switches have now. Mapping is the easy thing to get wrong: otherWay must give LINK_TYPE_ANOTHER (3003), and the add-failed path must give LINK_TYPE_RETRY (3002). WebDevAddActivity's LINK_TYPE_ANOTHER check depends on that. The comment above reqRebind still talks about 3003 and 3002, which is still accurate, so I'll leave it.

Beyond this file, every place that uses the same numbers should switch together so no sender stays on a literal while its receiver uses a name. That covers the starters and checks in InputWifiInfoActivity and the starters and URL selection in WebDevAddActivity. Other callers that put "action" or "link_type" extras into these activities probably exist elsewhere, and I still need to search for them. I'll leave log messages and comments that quote the numbers alone.

For tests, the key thing to check is that each constant equals the literal it replaces, because that is the cross-screen contract. I'd also check routing for each launch path. A scan intent should reach performApConfig with the ssid list. An AP-search intent should carry the bssid, product name and ApLinkInfo. A hand intent should pass nulls for those. In reBindDevice, otherWay should give 3003 and the retry path 3002, passed through to the matching WebDevAddActivity starter.